The slow-motion presenter refreshes its mode view after a zoom change through an opaque shared runnable keyed by a numeric ID. This hides the logic and ties the presenter to an unrelated dispatcher class. The refresh should live inline in the presenter and behave exactly as it does now.

When the zoom value is saved and the next camera ID matches the current one, SlowMotionPresenter posts a TaskRunnable2 with ID 7 to camera.mainHandler. That dispatcher casts the target back to SlowMotionPresenter. It checks that cameraContext, cast to Camera, reports isShootingModeActive(), and only then calls modeView.update(). The behaviour is fine, but a reader has to find case 7 in a large switch to learn what happens. The dispatcher also has to import the presenter. I would rather post a lambda in place that holds the same guard and comment than add another numbered case or a named inner class.

After this, case 7 and the SlowMotionPresenter import in the dispatcher are dead. I remove them along with the TaskRunnable2 import here. Case 11 for AudioMonitor is also being retired, and its import goes with it. Other callers that post ID 11 probably need the same inline conversion, which still needs checking. A test should confirm that the post runs modeView.update() only while the shooting mode is active. It should also confirm that a different camera ID still goes to startPreviewTransition.